The saved-script item type is called AppContext, but it only holds the shell's text as a saved script. The name misleads anyone reading the item code. The class should carry a name that says it is a script item, and every place that builds or inspects one should follow.

Right now ItemRepository maps ItemType.APP_CONTEXT to an AppContext built from the stored content and timestamp. The class's own doc comment calls it "A saved script (the shell's text)", and it only wraps a script string. AppContext reads like an application-wide context object and sits beside AggregationItem and SqlQueryItem, so I want to rename the class to ScriptItem and keep the same constructor. I'm keeping the persisted ItemType.APP_CONTEXT as it is. Renaming the enum would probably change how existing documents are read back, and leaving it makes this a pure type rename. AppContextEditor also keeps its name for now.

The same construction and type checks appear in ReviewContext, FolderTreeContentProvider, EditQueryDialog's instanceof branch and AppContextEditor. Each of these needs its import and references switched. Behaviour should not change. A test should load a stored APP_CONTEXT document and check that it comes back as a ScriptItem with the same script text, id and timestamp.